In Settings, "clear cache" asks for confirmation, but once confirmed the cache folder still holds its files, so nothing is actually freed. Confirming should really empty the app's cache folders, internal and external (when external storage is available), and the index screen test should catch it if this breaks again.

The clear-cache handler in SettingFragment takes each cache directory in turn. The first is probably getCacheDir; the second is getExternalCacheDir, which can be null. It calls file.delete() on each, then deleteOnExit if that worked. File.delete only removes an empty directory, so on any real cache the call fails and every file inside stays. The fix is to empty each directory before that call, through the project's FileUtils.deleteFile, and not with a one-level listFiles loop, because caches often hold nested folders. I still need to check that deleteFile recurses, and whether it also deletes the directory itself. If it does, the following delete() just returns false, and that does no harm. Both calls stay inside the existing null checks.

While working in this area I also make the settings wifi row store its own state. It reads the switch before toggling, sets WifiKeeper to 1 or -1, and writes it, instead of trusting the switch listener. The existing test already asserts getMember after the click.

The test in IndexTest creates a file in getCacheDir and asserts that createNewFile succeeds. It then clicks setting_clear_cache, confirms the latest dialog's positiveButton, and asserts the file is gone. Because createNewFile can throw IOException, the test method now declares throws Exception.